When the delivery list sets each row's quantity spinner, it reads the saved quantity for the product twice: once to check it against the spinner's option list and again to select it. It should read the stored quantity once and use that single value, so the check and the selection always agree.

In the row-building code of DeliveryAdapter, the spinner selection calls shared.getqty(context, pd) in the bounds check and then again inside setSelection. Each call probably goes back to stored preferences. Two reads are wasteful, and in principle the second read could return a different value from the one that passed the check. I'll read the quantity once into a local variable and use it for both the comparison with value.length and the selection.

Behaviour stays the same. A quantity that is not less than value.length still leaves the spinner at index 0, as the comment describes, and the line total is still computed from pd.getQty() times the parsed price, including the NumberFormatException for a price that does not parse. Nothing else in the file needs to change. A test should check that a saved quantity below value.length selects that index and that a quantity at or above it leaves index 0.